NavItem's field names do not match what callers pass. The Tools tab builds items as (id, icon, label), so getIconRes() returns the item's id and the icon only comes out through getTitleRes(). Anyone reading or extending the tips list is misled. Each getter should return what its name says, with tiles still showing the same icons.

Today NavItem's constructor takes (iconRes, titleRes, name), but callers pass the id first and the icon drawable second. getId() works only because it returns iconRes, and the class has a comment explaining that mismatch. TipAdapter.convert sets the image on tv_num from getTitleRes(), which happens to hold the icon. Anything calling getIconRes() gets an id, not a drawable. Renaming the fields to id, iconRes and name, in the order callers already use, makes the class honest without touching any call site's arguments.

Once getTitleRes() is gone, TipAdapter has to read getIconRes() for tv_num, and its class comment needs updating to say the same. getId() keeps returning the first constructor argument, so the id-5 notification-cleaner badge check should behave as before. Other users of getTitleRes() probably exist and still need a look. A test should build a NavItem and check that getId, getIconRes and getName return the first, second and third arguments, and that a bound row's tv_num uses the icon.